The app's Koin graph builds its objects through numbered definitions, and the API client's definition has only four inputs to hand over: the session store, the write queue, the retry policy and a service handle. ApiClient accepts only its full dependency list, so the graph cannot build it. It should be buildable from those four.

Today ApiClient has only its primary constructor. That takes the write queue, PlaylistStorage, HttpClient, AppConfig, the RetryPolicy, EventTracker, LocalePort and FaultInjector, in that order. The graph's definition for it (DependencyFactory2 kind 5) has the Session, the WriteQueue, the RetryPolicy and the service handle (DependencyFactory 7), whose container holds everything else. DataModule now routes definitions through `graph(kind, it)`, so the API client has to fit that path as well.

I'm adding a secondary constructor that takes those four, in that order, and delegates to the primary. The queue and the policy pass straight through. The other six are resolved with `handle.container.get(Type::class, null, null)` and a cast. Keeping the lookups inside ApiClient keeps kind 5 as thin as the other kinds. The Session parameter goes unused for now; it is there only so the shape matches what the graph passes. A lookup that finds nothing, or finds the wrong type, fails when the client is built rather than later. I still need to confirm the order of kind 5's arguments against this signature.

A test should build the client through kind 5 and check two things: that it receives the container's singletons, and that it uses the given queue and retry policy.